When the reservation list for a selected date loads, the background loader writes straight into the list the screen's adapter is showing. This can corrupt or crash the list display. Reservations should only reach the visible list on the UI thread, and the count should stay consistent.

Right now LoadReservesThread passes manager.reserves directly to AimeiApi.getReserveList, so the API fills the adapter's backing list from a worker thread. Only afterward does the thread send the empty message 1 to manager.handler, which calls notifyDataSetChanged and updates countText. For the whole time the list fills, the adapter's data changes off the UI thread without notification. Android list views can throw or show wrong data if they lay out during that window.

I'll have getReserveList fill a fresh local list. On success, I'll hand that list over as the obj of message 1 through obtainMessage, and ReserveHandler will addAll it into manager.reserves before notifying the adapter. That keeps every mutation on the main thread. I'm not synchronizing on manager.reserves, because the adapter reads it without a lock and a lock would not help.

On failure nothing is sent, so the shown list stays untouched. One thing still needs a look: the handler only appends. Whatever clears manager.reserves when the date changes has to run on the UI thread, and probably before the load starts. A test should check that the shown list is unchanged until the handler runs, and that the count matches the items loaded.